Sending feedback when the feedback server cannot be reached does not end in a clear result for the user. What we want is simple: if the send fails, the screen should say so with a short message, show no "sent" confirmation, and stay open so the user keeps what they typed and can try again. On success, the confirmation should still appear and closing it should still leave the screen. Right now a failed send leaves people unsure whether their report went through.

The feedback test today types text, taps send, checks that the server received the expected form body, and then reads the latest dialog straight away, as if the confirmation appears synchronously on the tap. That suggests the activity probably does the request and shows the dialog in one go, and it has no tested path for when the request fails. With the server stopped there is nothing checking what the user sees.

I want the send to report its outcome when the answer actually comes back. On success it shows the existing confirmation dialog. On failure it shows a toast with a new "feedback send failed" string, shows no dialog, and does not finish the activity. Because the outcome now arrives asynchronously, the success test has to wait with Drive.until until a dialog exists before it asserts that it is showing, taps the positive button and checks that the activity is finishing. I am reusing the project's Drive helper rather than writing another sleep-and-idle loop, which is what the settings test still does in its own helper. The activity code and the string resource also have to change; the exact error handling in the activity still needs a look.

The new test stops the server, enters "lamp blinks", taps send, waits until the latest toast text equals the failure string, and then asserts that there is no dialog and that the activity is not finishing. That pins down all three parts of the failure behaviour. One edge case is the answer arriving after the screen has gone. The settings screen gets a similar check in its own tests, and the feedback screen probably needs the same guard.